The clear, confirm and optional dismiss buttons in the animated content body don't react when the view model's registration state changes while the content is on screen. After registration flips, the buttons can stay enabled when they should be disabled, or the other way round, until something else forces a redraw. The buttons should always reflect the current registration state, so users can't act on stale enablement.

Right now each ButtonHost computes its enabled flag by reading viewModel.isRegistered.value directly inside the composable. Since isRegistered exposes a .value and is presumably a StateFlow, that read is just a snapshot of the flow at composition time. Compose doesn't subscribe to it, so when registration changes, nothing invalidates this scope. The enabled state only updates if booleanValue, isEnabled or some other observed input happens to trigger recomposition. That explains the intermittent staleness.

The direct fix is to collect the flow as Compose state once at the top of invoke, using collectAsState with the getValue delegate already imported, and have all three buttons read that local isRegistered. The alternative would be to keep reading .value and hope recomposition comes from elsewhere, which is exactly the bug. Hoisting registration state into a constructor parameter would mean touching callers, and nothing else changes with this. Collecting once rather than per button keeps a single subscription and ensures all three buttons agree. The condition itself is unchanged: each button is enabled only when not registered and isEnabled is true. The dismiss button is still present only when showExtra is set. A test should emit a change on isRegistered while the content is shown and check that the clear, confirm and, when present, dismiss buttons switch their enabled state without any other input changing.